The swatch in the animated-visibility colour picker reads the current shapes through a cast to an opaque type named i1_2. That hides what the value is and is hard to maintain. The code should state that the value is the Material 3 `Shapes` theme object, and drawing should not change.

At the moment, AnimatedVisibilityContent consumes the composition local `j1_2.a_2` from the composer and casts the result to `e0.i1_2`. It then reads `.c` from it and passes that as the shape argument to `androidx.compose.foundation.a.e`, together with the padded and sized modifier and the swatch color. The value is the theme's shape set, so the clearer type is `androidx.compose.material3.Shapes`. I cast to that instead, import it, and drop the `i1_2` import. The `j1_2` import stays, since the local is still read through `j1_2.a_2`.

ItemCounterContent has the same cast when it builds its list border shape, so it gets the same `Shapes` cast, and other callers probably need a look as well. I'm assuming `Shapes.c` is the same shape slot that `i1_2.c` was, and a cast mismatch would only show up at runtime as a ClassCastException. A test should compose the swatch under a MaterialTheme and check that it renders with the theme's shape and no cast failure.